The application object exposes the same members under many different names. The shared preferences, for example, are reached through getSharedPrefs(), preferences() and a preferences property. The sync controller is reached through getSyncController() and syncManager(). The context has half a dozen aliases. Screens pick whichever name they like, so it is hard to see which member is meant, and every accessor stays around forever. I want one name per member used across the app and the redundant aliases retired. The behaviour of each screen must stay exactly as it is.

The product list screen reads settings through SupermarketApp.getSharedPrefs(). These settings are showStatusBar and the chkShow* flags in onResume. The screen starts sync through getSyncController(), reads the currency with getCurrency(), and runs its product queries against getDb(). Other screens reach the same objects under other names, such as preferences, preferences() and syncManager(). The companion's own doc comment admits that several callers use other names for the same member, kept side by side. Nothing is broken functionally. The cost is confusion, plus a companion that keeps growing aliases and cannot shrink while any caller still uses one.

I am settling on the property form for each member: prefs, syncController, currency and database. Kotlin callers read them naturally as properties, and the doc comment already describes access that way, for example SupermarketApp.database. I could instead keep the get-style functions and drop the properties. That would leave Kotlin call sites looking like Java and would not match the companion's own wording. So in this file each getter call becomes the matching property. The default values passed to getBoolean stay exactly as they are, and so do the keys, the SQL strings and the sync callback. The screen's behaviour does not change.

This only works if every caller moves before an alias is deleted. The settings screen, the SKU list and the bank account view need the same rename, along with any other file that still uses getSharedPrefs, preferences(), syncManager(), getDb or getCurrency. After that, the context aliases and the other duplicates can come out of the companion. The @JvmName annotations suggest Java code may also call these members, so Java callers need a look before anything is removed. getResources() may still have users, so I would check before dropping it too. The compiler will catch any Kotlin caller I miss.

No new logic is involved, so a test mostly needs to pin down that the wiring still holds. A toggled preference such as chkShowInventory should still hide or show the column. Turning off showStatusBar should still hide dotBar. The product list should still load through the database property with the same ordering. A clean build with the aliases removed is the real check.